The TMS request classes tag their RPC target with annotations and interfaces called `b` and `c` from `network.okhttp.a`, and the attributes are `a`, `b`, `c` and `d`. Nobody can tell which service, method or result type a request maps to without digging through the networking package. Every request declaration should read clearly at a glance.

Today UpdatePropertyRequest carries `@b(a = "simpleOrderService", b = "updateProperty", c = String.class)` and implements `c`. From how it is used, `a` is the service name, `b` the remote method, `c` the result class, and `d`, which the list queries use with "api.list", seems to be a response path. The single-letter names are unclear and hide that meaning. I'm switching to the descriptive `RpcMethod` annotation, with `service`, `method`, `result` and `path`, and the `RpcRequest` marker interface in `network.okhttp`. The values stay exactly as they are, so the wire behaviour should not change.

This rename touches every request class, including BatchDeliver, TakeBatch, FindDriverBatchList and GroupInvitationRequestDTO. The request executor that reflects on the annotation also has to read the new members, and I still need to check that. One thing to watch is that `path` stays optional, since most classes leave it out. A test should confirm that the executor resolves the same service, method, result type and path as it did before.